The Kerberos wrap-token code uses misleading names for what it handles. In the token classes, the per-message sequence number is called `rotationCount`, and the initiator/acceptor direction flag is called `confidential`. The parsed-token accessors return the seal algorithm from `getTokenType()` and the encrypted sequence-number bytes from `getData()`. Reading wrap and unwrap therefore suggests the wrong values go into sequence-number encryption and key derivation, which makes review and debugging error-prone. The names should say what the values are: sequence number, initiator flag, seal algorithm, sequence-number bytes. Behaviour must not change.

On wrap, this file takes the field `rotationCount` and hands it to `SequenceNumberCipher.encryptSeqNumber`, together with `confidential` and the checksum. It also writes `rotationCount` big-endian into the four-byte derivation source used by `decryptPrivacy`. On unwrap, it calls `decryptSeqNumber` with `krbToken.getData()` and `confidential`, and it branches on `getTokenType()`, where 7 means encrypted and 9 means unencrypted. Looking at the `ParsedToken2` javadoc, `getTokenType` returns `sealAlgorithm` and `getData` returns `seqBytes`. So the code is correct, but every name misstates its role. The local variable `lm` has the same problem: in the wrap path it holds the encrypted sequence bytes, and in the unwrap path it holds the cipher object.

The fix is a pure rename carried through consistently. In `Krb5Token`, the fields and constructor parameters become `seqNumber` and `initiator`, along with the `create` and `createFromStream` factory parameters. In `ParsedToken2`, the accessors become `getSealAlgorithm` and `getSeqNumber`. Here, `lm` becomes `seqBytes` on wrap and `seqCipher` on unwrap, and the trailing constructor call passes `initiator`. I prefer this to adding comments beside the old names, because wrong names in crypto plumbing keep misleading later readers. I also keep argument order and types unchanged, so no call site can silently swap meaning.

Since the fields are protected and used by the subclasses, everything that reads them must move together. That covers `ByteArrayWrapToken`, where `TokenEncryptor` and `encryptSeqNumber` take the sequence number; `StreamWrapToken`; `Rc4StreamWrapToken`; and any other caller of `getTokenType` or `getData`. A leftover caller would fail to compile rather than misbehave, which is useful. I still need to check those stream token classes and any context code that passes these arguments positionally.

For tests, the existing `Krb5TokenTest` parse test should switch to the new accessors. It should still assert that the seal algorithm is 8 and that the sequence bytes come back unchanged. A wrap-then-unwrap round trip for both the RC4 (7) and DES/DES3 (6, 8, 9) paths, with the initiator flag both true and false, should produce the same tokens and sequence numbers as before. That confirms the rename changed nothing on the wire.